The notification task class uses names that hide what values are. The image-download parameter is called urlDisplay though it holds the large icon and big picture URLs. The SplashActivity class variable is cls2, and the framework "right_icon" id is id1. The string holding android.R's package is named appPackageName, although it is the framework package, not the app's. AppManager's context getter, getMapp, is equally unclear. I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

Today doInBackground receives a String varargs named urlDisplay. It only downloads when exactly two entries arrive: index 0 is the large icon URL and index 1 the big picture URL. An entry needs more than two characters before a download is tried, and hasLinkUrl is set before each attempt. The name urlDisplay suggests something shown to the user. The comment above the method already has to explain what the two slots mean. A name like imageUrls says the same thing at every use.

Further down, both branches that build the tap intent load SplashActivity with Class.forName into a variable called cls2. Nothing in the method is "cls1", so the suffix carries no meaning. splashClass says which class it is. One branch builds the Intent with AppManager.getMapp(). That getter returns the stored application Context, and the name gives no hint of that. getAppContext does. The Class.forName string and the intent extras stay exactly as they are.

The block that hides the right icon has the most misleading name. It reads android.R.class.getPackage().getName() into appPackageName. The comment right above it says this is the "android" framework package, not the app's package. A reader who trusts the variable name could "fix" it to context.getPackageName() and break the lookup of the framework's right_icon id. Renaming it to frameworkPackage removes that trap. The id returned from getIdentifier, currently id1, becomes rightIconId. The zero check stays, and so do the three separate try blocks around contentView, headsUpContentView and bigContentView.

I rename rather than add an alias for the getter. A second public name such as a deprecated getMapp forwarding to getAppContext would leave two ways to reach the same field. The old unclear name would then keep spreading. Since AppManager belongs to this project, changing the declaration and its callers together is cleaner. That means every other caller of getMapp has to be updated at the same time. Other call sites probably exist outside this file, and I still need to search the project for them, since any I miss will fail to compile. The same naming sweep is worth applying to similar unclear locals in the update, parsing and ad classes. Any renamed method in those classes means its callers need a look too.

There are no behavioural edge cases to weigh, because every rename is local or a plain method rename. The checks I keep an eye on are the ones that matter for readers. The `imageUrls.length == 2` condition and the `> 2` length checks must stay character for character. The hasLinkUrl assignment must still happen before the URL is opened, since the comment relies on a failed download still changing the title fallback, icon choice and badge. The PendingIntent flags and request codes must not drift while I touch nearby lines.

For tests, the main guarantee is that the project compiles with no remaining references to getMapp. Beyond that, a test should pin down that getAppContext returns the same application context the old getter did. It should also check that building a notification with two image URLs, with empty strings, and with openType 1 and 2 produces the same intent target and extras as before. If there is a test that the right_icon lookup uses the framework package rather than the app package, it should keep passing unchanged. That would guard against the confusion the old name invited.